The construction-needs add/edit screen has no ARouter route, so the app cannot open it by path the way it opens its other "Mine" screens. An id passed in the navigation extras is also never picked up. The screen should be reachable through the router and receive the need's id as "Id", so it knows whether it is adding a new need or editing an existing one.

Today ConstrucationNeedsAddActivity has no @Route annotation, and its needsId is a plain property that starts at 0. The comment on that property says it is the id used to tell adding from editing. Because nothing fills it from the intent, the field probably stays 0 unless some other code sets it. The neighbouring screens being wired up now (ViewQuoteListActivity, PostponeTaskActivity, TaskEvaluateListActivity and others) take their id through @Autowired(name = "Id") with @JvmField, under a RoutePath.Mine entry. I'm following that same pattern so every caller builds the navigation the same way.

I'll annotate the class with @Route(path = RoutePath.Mine.CONSTRUCTION_NEEDS_ADD) and put @Autowired(name = "Id") and @JvmField on needsId. @JvmField is needed because the generated injector writes to a public field. I'm keeping needsId as a nullable Int that defaults to 0, so a plain "add" navigation with no Id behaves as before.

Other work follows from this. The constant has to exist in RoutePath.Mine if it doesn't already. The base activity, or this class, needs to call ARouter's inject before needsId is read. The callers that open this screen also need to move to ARouter with "Id". A test should check both paths: navigating with Id sets needsId and starts the edit flow, and navigating without it leaves needsId at 0 and starts the add flow.